The JSON-building helpers in Utils repeat the same inline escaping of backslashes and double quotes in three separate places: two attribute-appending methods and the array-appending method. Any change to the escaping rules would have to be made three times and could drift. Make the escaping live in one place, with the JSON output unchanged.

Each of the three methods appends a string value between quotes and escapes it with the same chain: first replace each backslash with a doubled backslash, then replace each double quote with a backslash-quote. The order matters. Escaping backslashes first keeps the backslashes introduced for quotes from being doubled again. The expression is copied verbatim in all three spots, so I want one private static helper in Utils that takes the value and returns it escaped, and the three call sites should call it. I'm keeping it a plain method beside the others instead of a shared constant or a pattern-based replacement. That fits the class's existing style and keeps the behaviour identical.

I don't plan to extend the escaping here, for example to control characters or newlines. That would change the output, and this is a consolidation only. A test should pin down that values containing a backslash, a quote, or both come out the same as before from each of the three appenders, and that plain text passes through untouched.